EnabledExternalMonitorProperty reads PlayerViewState.isEnabledExternalMonitor, but it builds on a project-local property-reference base. Other property references to PlayerViewState should be treated the same way. It should rest on the standard Kotlin runtime property reference so that all of them behave consistently.

Today EnabledExternalMonitorProperty extends reflect.PropertyReference2. It passes the owner class PlayerViewState, the name "isEnabledExternalMonitor" and the signature "isEnabledExternalMonitor()Z" to the superclass, and its get returns the flag boxed as a Boolean. Sibling references to the same view state have the same problem: isLoading, progress, the undo and redo stack sizes, isLockedUI, isTitlesVisible, isEnabledExternalMonitor, project and currentPositionMs. They sit on several differently named local bases, some with unclear names such as ol.t_2, all doing the same job. I want all of them on kotlin.jvm.internal.PropertyReference1Impl, which is the standard runtime class for a one-receiver property reference.

That class's constructor takes an extra int flags argument, so the super call also passes 0. The owner, name and signature strings stay as they are. I'm keeping the get override and the INSTANCE singleton unchanged. Each sibling class needs the same import and super-call update. Any remaining uses of the old bases still need a look. A test should check that INSTANCE.get on a PlayerViewState returns the boxed isEnabledExternalMonitor value, and that getName reports "isEnabledExternalMonitor".